When a round of GIF downloads is started, the completion listener fires almost at once, while the downloads are still running. It gets a task map in which finished urls are still marked not downloaded, and the "downloading" state clears too early, so another round can begin over the top of this one. The task map is also read and written from several threads with no coordination, which can corrupt it or fail mid-iteration. The listener should fire, and the downloading state should clear, only after the round's downloads have run, and the map should stay consistent under concurrent use.

Right now startDownLoad sets isDownLoading, opens the disk cache and walks mDownLoadTask, handing each pending url to DEFAULT_TASK_EXECUTOR. The finally block then calls releaseResource straight away. Submission returns at once, so releaseResource clears isDownLoading and passes the map to mDowmLoadStateListener.onComplete while the downloads are still queued or running. Entries still read false, and the worker thread's put(gifUrl, true) lands later, on a plain HashMap that the adding thread and the iterating thread also touch. isDownLoading is a plain field read and written across threads.

I don't want to make startDownLoad wait on futures, because that would block the caller. The executor is meant to be a single worker; I still need to confirm that where it is built. If it is, I can submit releaseResource to the same executor after the downloads. It then runs only after every download from this round has run, so the listener sees the final flags and isDownLoading stays true for the whole round. If the executor turns out to have more than one thread, that ordering breaks and this approach needs rethinking. If something throws partway through the loop, the release still gets queued behind whatever was already submitted, which is what I want.

For the map, I'll make each access hold the map's own lock. That covers the put in addTask, the whole iteration in startDownLoad, the worker's put(gifUrl, true), and the onComplete call in releaseResource, so the listener reads a stable snapshot. A worker that finishes while the iteration holds the lock just waits for it. The iterating thread never waits on the worker, so this cannot deadlock. The listener does run under the lock, so it must not hand the map to another thread and wait for it; that needs a look at the listener's callers. Making isDownLoading volatile lets the flag set on the worker be seen by callers checking it.

A test should check three things. First, onComplete is not called until every submitted download has finished, and by then the finished urls show true. Second, isDownLoading stays true until that point. Third, calling addTask from another thread during a round causes no ConcurrentModificationException and no lost entries.